SlideMenu's code is hard to read in a few places. The method that builds each item's state image is called createArrowImage, yet it draws no arrow. It insets the state image by a style-dependent margin on every side. The timestamp taken at the start of the slide animation is called time1. The arrow's horizontal position uses a bare 16, although the base class already keeps that same width as a named constant for the arrow's room. Please tidy these so the names say what the code does and the arrow width has a single source. Menu behaviour and output should not change.

I notice three readability problems in SlideMenu. createArrowImage takes a position, a size and a state, works out dx and dy from the style, and insets the state image by them on every side, so style 11 turns a 100x20 item into a 94x14 image at (3,3). It has nothing to do with the arrow that a separate routine draws at arrow_x, so the name misleads anyone who reads the preparation loop. The loop calls it for each top-level item, with state 1 for the first and 0 for the rest, and for each sub-item with state 0, unless ownerDraw is set or the style is 12, 2 or 0. The start-of-animation timestamp is named time1 and is only used to print the elapsed milliseconds at the end. The arrow offset is x + w - 16, while MenuBase already declares ARROW = 16 as "the room SlideMenu's arrow takes at the right".

My plan is to rename the method to createInsetStateImage and update both call sites, and to rename time1 to startTime in both of its uses. I could add a new constant local to SlideMenu for the offset, but that would put the arrow width in two places that could drift apart. So I will reuse MenuBase.ARROW. That means widening it from private to protected, because the subclass cannot see it as it stands. Its value stays 16, so arrow_x does not move. The comment saying the arrow sits 16 px in from the right edge stays true.

Before renaming, I still need to check whether any other class calls or overrides createArrowImage, since the method is protected. A subclass that overrides the old name would silently stop overriding it, so I have to search the project for the old name. No behaviour should change. A test or manual check should confirm that the state images for styles outside 12, 2 and 0 keep the same inset sizes, and that the arrow is still drawn 16 px in from the item's right edge.